The session assurance class in the scanner package no longer lines up with how the SDK is organised. Its imports point at stale package locations for the assurance type, the assurance exception, the key store and the assurance source. It also relies on two unclear helper types: one for the available-sensors stream and one for the charset used when signing the token. It should build against the current layout and use standard, readable types, so the code can be maintained.

SessionAssurance takes the session token, client options, a SessionInfo, a stream of SensorTypes and a KeyStore, and implements AssuranceSource. It keeps the public key's DER encoding and signs the token bytes with the key store. Today it imports AssuranceType, AssuranceException, KeyStore and AssuranceSource from packages that the rest of the SDK is leaving. AssuranceException now lives under signing, KeyStore under contract, AssuranceType under claim and AssuranceSource under result. The sensor stream is typed as g0_2, and the token bytes come from toByteArray with d_2.b. Both names are unclear, and neither says what it is.

I'll repoint the imports and type sensorsAvailable as a kotlinx StateFlow<SensorTypes>, the same coroutine flow types the scanner use case already uses. I'll name the charset explicitly as Charsets.UTF_8. The signed bytes must not change, so before I swap it in I need to confirm that d_2.b really yields UTF-8. Otherwise signatures would stop verifying on the other side. Every place that constructs SessionAssurance probably has to pass a StateFlow now, so those call sites still need a look. KeyStore now exposes getSecurityLevel rather than getKeyStoreType, so any use of the old name here needs checking too. A test should check two things. First, the signature verifies against the public key over the UTF-8 bytes of a token that contains non-ASCII characters. Second, the signature is withheld when no DER public key exists.